Link and card shares today open a bare list dialog of platforms, titled with the raw link. When a travel note or trip is shared, its card details are thrown away and only the link goes out, with a category word in front. There is also no way to show a QR code or to send the item to someone inside the app. Link and card shares should instead open a share board at the bottom of the screen. Card shares should carry the note's or trip's name, picture and ids. Insurance shares should still offer only WeChat and QQ. Poster pictures can keep the simple chooser.

Every share path in ShareUtils currently ends in `choose`. That method builds an AlertDialog titled with the text to share, adds an icon only when a bitmap is given, and lists platform names. Picking a platform calls `mController.postShare` for the matching entry in PLATFORMS. For an insurance share it narrows both arrays to WeChat and QQ, using `NAMES[0]` and `NAMES[2]`. `postShare(Context, Share)` passes just the link. The titled overload joins title and link with a space. The two fetching overloads go through `fetchAndShare`, which takes the first item's link from the ShareResponse and prefixes it with either an empty string or the category plus a space.

The trouble is that the card overload receives a CardExt and never uses it. A travel note or trip therefore leaves as plain text, and nothing can rebuild a card from it. A list dialog is also the wrong surface for what is wanted: a QR code of the link, a preview of the card, and probably a way to forward into chat. There is a new ForwardMessageActivity that reads `shareUrl` or `cardExt` extras, and the board is the likely place that launches it, though I still need to check that. I could keep stretching `choose` with extra items, but it can only show a title, an icon and rows of text. So link and card shares should go to a board, a PopupWindow shown with `showAtLocation` at Gravity.BOTTOM on the activity's decor view. The poster path keeps the dialog. Its bitmap is already the thing being shared, and the chooser with an icon suits it.

To make this work, `fetchAndShare` takes the CardExt instead of a prefix string. A null card means a plain fetched share, which goes back through `postShare(Context, Share)` so the QR board is used. A card of type 3 is a note, and the board needs its category label and category key, read through the oddly spelled `getCategary_cn` and `getCategary`, plus the object id, name and picture. Any other type, such as 4 for a trip, gets the type, object id, name and picture. The failure branch stays as it is and shows the "获取分享数据失败" toast. The insurance overload passes `isInsure` to the board, so the WeChat/QQ restriction moves into the board. Its title, memo and picUrl arguments go unused, and I should confirm that is acceptable to callers.

After this, `choose` only ever receives a picture, so I drop the insure flag and always set the icon. That assumes `postShareImg` callers never pass a null bitmap, which I still need to verify.

There are a few edge cases. The Context overloads now cast straight to Activity when the board is built, not only when a platform is picked. A caller holding an application context would now fail as soon as it tries to share, so those call sites need a look. The category string parameter on the card overload becomes dead weight, although callers still pass it.

The tests have to change as well. ViolationsTest currently waits on the AlertDialog title. It should instead expect a PopupWindow, read the latest one from the application shadow, and check that the shared link ends with `/share?type=0&id=<carId>&wkId=<wkId>`. It should confirm that asking again after dismissing produces a new board and does not refetch. It should also confirm that tapping the `wechat` view on the board closes it. The chat tests should cover forwarding a travel note card to a friend or group through ForwardMessageActivity.